In Scene31, the horizontal offset that positions each button's number text is kept in a field named just `s`. The name tells a reader nothing, and only the inline comment explains it. Give the field a self-describing name so the layout code reads clearly, with button text positions and behaviour left unchanged.

Scene31 keeps layout constants as fields: posizioneBottoniX, posizioneBottoniY, posizioneTestoY, and a bare `int s = 25` commented as "spostamento testo". Where the button texts are built, each Text is placed at posizioneBottoniX[i] + s. A one-letter field in a class this size is easy to misread, and it may later be shadowed by a local variable or loop counter. Its meaning only comes through the comment. Renaming it to spostamentoTesto matches the Italian naming of the nearby fields and makes the comment nearly redundant, though I'll keep the comment for now.

This is a pure rename and the value stays 25, so positions are the same. I need to check every use of `s` in the class. The button text construction is the one I know about. I also need to make sure no local `s` in some method would now point elsewhere, and that no other class reads the field, since it has package-private access. A visual check that the button numbers are still placed where they were is enough.